Several view models publish the text of the current loading caption as a string resource id, with 0 meaning "no loader". Each one gives this LiveData a misleading name: selectedTab, isLoading, progressCount/loadingCount, and on the fragment side showErrorMessage. A reader naturally assumes these hold a tab index, a boolean, or a counter. The aim is consistent, accurate naming across these screens, with no change in behaviour.

In the recommended listings view model, selectedTab starts at 0. confirmRecommendation sets it to R.string.updatingRecommendation on subscribe and resets it to 0 in doFinally. The fragment observes it and either dismisses the loader or shows the resource as loader text. Nothing ever stores a tab index there. Even the KDoc on buildTabs claims that index 0, the default and reset value of selectedTab, points at the All tab. That claim is only a coincidence of the value 0, and it misleads. Because tabs are really held in a separate tabs LiveData, I want to rename rather than introduce a real selected-tab state.

I'm settling on loaderMessage everywhere. In this file that means the field, observeLoaderMessage, and resetLoaderMessage. The buildTabs comment needs rewording so it no longer ties tab order to this value. The invite setup view model and the brokers filters view model get the same name, along with their getters and the fragment observers. showErrorMessage becomes showLoaderMessage, since it never shows an error. The 0 sentinel and the postValue/value calls stay exactly as they are, including the !! on a null value in the invite fragment. The build has to compile every caller, so I'll search for any remaining uses of the old names. A test only needs to pin that observers see the resource id during the request and 0 afterwards.